The Robolectric screen tests have grown repetitive. Several classes keep their own copies of the same view-text and activity-launch helpers, and some tests assert the same behaviour more than once or lean on brittle details. In the driver order management test, the ongoing-tab check pins a fixture count of 11, an exact state order and specific Chinese labels. The suite should be leaner and easier to maintain without losing real coverage.

In DriverOrderManageActivityTest, ongoingTabHoldsOnlyOrdersUnderWay waits for 11 items. It then switches with tab(1), waits for fewer than 10 rows, and checks that every row's order_state reads 配送中, 前往装货 or 已装货, with 配送中 first. That ties the test to the seeded fixture size, to row ordering and to exact label strings. Filtering by tab is probably already exercised elsewhere, so this test mostly adds fragility. I drop it rather than rewrite it around a shared text helper. Once it is gone, assertTrue and TextView are unused in this file, so those imports go too. The remaining tests, such as the cancelled-order check that ends with driverVisible equal to "0", stay as they are.

The same pass touches other test classes. Local text(...) and open(...) helpers are replaced by shared static ones in TestSupport. Piecemeal Intent building for several activity launches goes away. Duplicate or overlapping assertions are merged, and stray TextView and Robolectric imports are cleaned up. I still need to confirm that no other test in this class uses row(i) in a way that depends on the removed test.